The profile journey tests check that the right screens open, but not what a person actually sees or reads on them. Several gaps go unverified. For an unconfirmed user, the profile's identity button should say what it is for. The all-trophies toolbar should read the screen's title once, not twice. The organizer's analytics block should name each figure. The identity-check sheet should read its title, the reason, the confirm button and the back button in that order, and its confirm button should open the identity sign-in. These are the points where a regression would silently confuse users, so the tests should cover them.

The profile jobs test walks Anna through her profile, Boris's profile, the trophies list, the volunteer book and becoming an organizer. At each step it checks where navigation lands: counters, destination ids and toasts. It checks only a few of the words a person reads, such as names and row texts. The book check calls the fully qualified `VacanciesSteps.rowTexts` and looks for "Дети и молодежь" in a row's text. That works, but `reads` from the same steps object says the same thing more plainly, so I switch it over.

The first new check is on Anna's own profile. Her identity is unconfirmed, so the button should carry `esia_title`. One `sees` assertion right after the counter wait covers it. On the trophies screen, `AchievementsFragment` is being changed to blank its toolbar title, because the title view above already names the screen. Without that, the screen could read "Добрые дела" twice. To pin this down I collect the text views under `achievements_info_toolbar` and keep those in the window that contain a letter. That list must equal exactly `profile_trophies`. Filtering on letters leaves out icon-only or numeric views. Filtering on the window keeps views that are laid out but not visible from counting. I compare the whole list rather than testing containment, because a duplicate is exactly the bug.

After Anna becomes an organizer, the organizer account's analytics should label every figure. I switch accounts with `ProfileSteps.chooseAccount` using the visible account label, which is how a person would do it. Then I wait until the `analytics` view reads each of the network analytics, organizations, volunteers, events count and hours strings. The data may load asynchronously, so this must be a `waitFor`, not an immediate assert.

The identity-check test currently stops once `esiaRequestFragment` is the destination. I want the sheet's reading order pinned: title, then why (`profile_become_organizer_to_esia_request`), then `button_esia`, then `button_back`. I also want a tap on the confirm button to reach `esiaWebViewFragment`. `ProfileSteps` gets two small helpers for this. `withText` finds the text view under a view that reads a given string, buttons included. `inOrder` requires every view to be in the window and their on-screen tops to strictly increase. Strict comparison matters, because two views at the same height would not have a defined reading order. I find the sheet by searching the nav host's child fragments for the single `EsiaRequestFragment`, which keeps `withText` from matching an identical string elsewhere on the activity. `withText` uses `first`, so a missing string fails loudly, which is what I want.

To keep the test file readable I import `inWindow`, `reads`, `textViews`, `inOrder` and `withText` directly. `textViews` needs to be reachable from `VacanciesSteps`. The `ProfileSteps` copy is private, so that probably still needs a look. The edit-profile test in the same package is getting similar `inOrder` and `withText` checks, so these helpers belong in the shared steps object, not in either test.

The tests should pin exact strings from resources rather than literals, so that translation edits do not break them. The checks should be on visibility and order rather than on view ids, since the complaint is about what is read, not how the layout is built.